The gameboard coroutine bodies and callbacks are typed against the project's own function interfaces: SuspendAction2 for coroutine lambdas, Action0 for no-argument callbacks, and BiCallback and Runnable in the composable wrapper. The Kotlin coroutine and Compose machinery, and the rest of the code, speak Kotlin's standard Function0 and Function2. That parallel family forces casts and adapters at every boundary, and it keeps these classes from being passed straight to code that expects standard function types. CheckPieceCoroutine and its siblings should expose the standard Kotlin function types, with no change in behaviour.

CheckPieceCoroutine is a SuspendLambda with arity 2, created with super(2, continuation). It currently implements SuspendAction2 and holds two Action0 callbacks, onPieceIsCorrect and onPieceIsIncorrect. When it runs, it computes the centre of the piece at pieceIndex from the screenPosition of the current board state. It then null-checks both callbacks with Intrinsics.checkNotNullParameter and launches the clear-selection work in the view model's scope. None of that logic needs to change. Only the declared types are the problem: they belong to a home-grown function family that the rest of the runtime does not recognise.

I could keep the custom interfaces and add adapters wherever they meet Kotlin types. That doubles the surface and leaves the casts in place. A cleaner route is to have the coroutine implement Function2<Object, Object, Object>, which is what a two-argument suspend lambda is in the standard library. The two callback fields and constructor parameters should become Function0, and so should the locals correctAction and incorrectAction.

Every caller must agree on the new types, so the change has to cover all of them at once. GameboardActions builds onPieceIsCorrect from SoundEffectTask.c and onPieceIsIncorrect from NoOpTask.FIRST.c, so those method references must target Function0. The interface list of GameboardActions also drops functions.Runnable and wd.ResultCallback. UpdatePiecesCoroutine, SetOrientationCoroutine, RestoreOrientationCoroutine, RefreshGameCoroutine, SavePuzzleCompletionCoroutine and CompletePuzzleCoroutine get the same switch to Function2. ComposableWrapper moves from FunctionBase, BiCallback and Runnable to Function, Function2 and Function0. Its casts must stay consistent with its kind switch, because a mismatched kind still fails at the cast. I still need to check for any remaining users of the functions package, so that no stray reference keeps the old interfaces alive.

A test should launch CheckPieceCoroutine with two Function0 stubs and a board with a known piece rectangle. It should check that exactly one callback fires, depending on correctness. The computed drop point should remain the integer midpoint of startX/endX and startY/endY. A null callback should still fail inside this coroutine with the "onPieceIsCorrect" or "onPieceIsIncorrect" parameter name, not later inside the launched task.